The e-card screen only asks for storage write permission on the first visit, or after the user picked "don't ask again". After an ordinary denial it never asks again, so the user cannot save the card and gets no prompt. Saving also hides failures: if writing the JPEG fails, the error is printed and swallowed, and the output stream may stay open. The screen should ask every time the permission is missing, and a failed save should surface to the caller.

The permission check currently asks only when shouldShowRequestPermissionRationale is false for WRITE_EXTERNAL_STORAGE. That is true on the first ask and after "don't ask again", but not after a plain denial, which is exactly the case where a new request would still show a dialog. The condition is inverted for what we want. Rather than flip it, I'll call requestPermissions unconditionally whenever the permission isn't granted. After "don't ask again" the system simply denies it without a dialog, so the extra call costs nothing. I'll keep the rationale check only to log that the user denied it before, and rewrite the comment so it no longer describes the old behaviour. The request code stays 1. Whatever handles the result for that code probably deserves a look, since it will now be reached more often.

In the save path, compress, flush and close run in sequence inside one try, so an exception in compress or flush skips close and leaks the FileOutputStream. I'll wrap compress and flush in an inner try with close in a finally block. The outer catch prints the trace and then carries on to bitmap.recycle(). I'll rethrow so the failure reaches the caller instead of looking like a successful save. I still need to check that the enclosing method's signature and its callers can handle the rethrown exception. Tests should cover a request after an ordinary denial, the stream being closed when compress throws, and the exception propagating.